The response callbacks that answer the Flutter side, including JsonResponseCallback, are written against our own wrapper types for the method-channel result, the null checks, the captured-value holder and the command result. The channel hands over Flutter's result object and Kotlin reference holders instead, so these callbacks should work with those types directly and keep answering Flutter as they do today.

Today JsonResponseCallback holds an ArgMap.MethodResult and a runtime.ObjectRef. It reads the Gson instance from the holder's value field, null-checks the response with Checks, and calls success with the JSON of response.getData(). The command result comes from responses.CommandResult. The callers and the other callbacks, such as ResponseMapper, DeviceConnectCallback and RecordCountCallback, are moving to io.flutter.plugin.common.MethodChannel.Result, kotlin.jvm.internal.Intrinsics, Ref.ObjectRef and app.result.CommandResult. This class therefore has to take the same types, or the constructors will not line up. I would rather switch to the platform types than add an adapter, because an adapter would be a second layer to maintain with nothing gained.

Kotlin's Ref holders expose element rather than value, so the Gson read changes with the type. Intrinsics.checkNotNull keeps the same fail-on-null behaviour. I am not touching the reply logic itself here. It still answers without checking isSuccess and without a once-only flag, which is a separate question. Every construction site probably needs its imports updated too. A test should confirm that success receives the Gson JSON of the response data and that a null response still fails.